The no-internet layout binding looks up its child views by raw integer IDs such as 2131362740. Nobody can tell which view a number refers to. If resource IDs are ever regenerated, the lookups quietly break or point at the wrong view. Each lookup should refer to its view by its named resource ID, so the binding is readable and stays correct when IDs change.

LayoutNoInternetBinding's bind logic runs inside a labeled missingId block. It assigns a literal integer to id and calls ViewBindings.findChildViewById for each expected child. If any child is null, it breaks out to report the missing view. The AppCompatImageView check runs first, before rootView is cast to ConstraintLayout, so a missing view is reported before a wrong root type raises a ClassCastException. That order has to stay as it is. Only retryButton, a JLButton, is kept in the binding. The other lookups just check that the view exists.

I'll swap each literal for its R.id constant: layout_no_internet_app_compat_image_view, layout_no_internet_circular_progress_indicator, the three layout_no_internet_jl_text_view entries (plain, _2 and _3), and retry_button. The control flow, casts and check order stay unchanged. Since id is still the value the missing-view report uses, the message should now resolve the right resource name. Every one of those R.id entries has to exist in the layout XML. That likely means the layout file needs those android:id names, and any other code that uses these numbers should move to the names too. A test should inflate the layout and bind it. It should assert that retryButton is non-null, and that removing a view or using a non-ConstraintLayout root still gives the same failure ordering.